The audio file screen is out of step with the rest of the file-management feature. It still relies on an older set of helper types: its own base activity, adapter, listener, copy/zip/rename/share types and navigator. The image, video and APK screens are moving to the shared list adapter and listener and to the feature's shared action types, and the audio screen needs to follow. It should keep opening, sharing, renaming, copying and zipping audio files as before. Renaming is also wrong: the rename dialog gets only the bare file name, so it cannot locate the file it is meant to rename.

Today AudioFileActivity extends FileBaseActivity and pulls FileAdapter, FileItemListener, ItemComparator, Navigator, CopyRoute, ZipRoute, FileActions, RenameCallback and ShareEvent from the `o` package. It mounts its UI with `ComposeHost(this) { ... }`, posts a ShareEvent through `appEvents.events.post` after starting the share chooser, and implements `onItemClick` for item taps. The sibling activities are being pointed at `common.FileListAdapter` and `common.FileListListener`, and at the action types under `feature.filemanage.shared`. A callback named `onItemClick` will then no longer match the listener, which the other screens now implement as `openFile`.

I'll switch the imports and keep the local names through import aliases: FileAdapter, FileItemListener, Navigator, CopyRoute and ZipRoute. The alternative is renaming every use in the body. With aliases, the big body of the activity stays as it is, and only the places whose behaviour really changes need to be touched. The base class becomes the generated `Hilt_AudioFileActivity`, the same as the other screens under `@AndroidEntryPoint`. Anything FileBaseActivity used to supply still needs a look to confirm that nothing in this class quietly depended on it. The item callback becomes `override fun openFile` and still delegates to `navigator.openFile`.

The event bus and compose host no longer expose the old calls. Emission becomes `tryEmit`, and content is set through `ComposeHost.setContent(this)`, matching ImageFileActivity. `tryEmit` can return false when a flow has no buffer and no subscriber is ready. Whether the events flow is configured so that a share event is not dropped still needs checking. For rename, I'll pass `selectedFile.path` instead of `selectedFile.name`, so the dialog and RenameCallback can resolve the real file. The comment above that call still says the dialog receives only the name, so it needs updating to match. The single-selection branch still reads `adapter.selectedItems()[0]`, so the empty and multi-selection paths stay as they are.

Tests should pin down three things. Tapping an audio item reaches the navigator through `openFile`. Rename passes an absolute path that ends with the selected file's name. Sharing still emits `ShareEvent(false, 0)` on the app events flow.